Across the activities, the method that looks up views and wires listeners right after setContentView is called onNoteClick, which says nothing about its job and reads like a click handler. Readers misjudge its purpose and call order. Give it a name that states what it does, in every activity.

In RecommendSubHomeActivity, onCreate calls setContentView and then onNoteClick, a private method that finds the toolbar, the recommend button, the get-card button and other views. The name is unclear. It describes neither view lookup nor setup, and in classes whose comments ("Views must be looked up before setupPager", "Must run before initData") explain the ordering, the name works against those comments. I am renaming it to initViews, which matches what the body does. The same private helper exists in about ten activities, including ReceiptApplicationActivity, MyOrderActivity and GetHexinCardActivity, so I am renaming all of them in one pass and keeping the term consistent.

This is purely a rename. The method stays private, its body is unchanged, and the call order in onCreate stays the same: after setContentView, and before loadRecords, setupPager or initData where those follow. Because the method is private, nothing outside each class can refer to it. I still need to check for leftover mentions of onNoteClick, such as reflection or layout onClick attributes. No behavior changes, so the existing screens should launch as before, which is all a test needs to confirm.